The ATM/branch locator screen turns the state, city and location payloads from the server into typed lists using mapper classes with unclear one-letter names, `s` and `b_2`, and methods all named `a`. Nobody can tell from reading it which call serializes and which deserializes. Its logging also uses a different LogUtils call from some other screens. The locator and the sibling screens that parse card and payee lists should use the standard Jackson object mapper and type-reference API, and one debug-level logging call. Parsing behaviour must stay the same.

In three response handlers this activity takes an `Object` from `response.body().getHashMap()`, under `RequestKeys.keystate`, `keycity` and `keycitydetails`. When that object is non-null, it creates an `s` instance and calls `a(a(result), new b_2<List<X>>() {})`. The inner `a` appears to serialize the map to a string, and the outer `a` reads it back as a typed list for `State`, `City` or `AtmBranchLocator`. The result is cast and stored in `states`, `cities` or `locations`. When the object is null, a `MessageDialog` is shown. The selection callbacks log the chosen key and value through `LogUtils.log`.

The problem is readability and consistency, not wrong output. The overloaded `a` methods hide which direction each call goes. The same `s`/`b_2` pair appears in the block/unblock card screen, the debit card PIN screen and the fund transfer payee list, so the confusion is spread across the app. Logging is also split. This file and the card screens call `LogUtils.log`, while fund transfer calls `LogUtils.debug`. That makes it hard to filter or disable debug output in one place.

I will use `com.fasterxml.jackson.databind.ObjectMapper` and `com.fasterxml.jackson.core.type.TypeReference` directly. `writeValueAsString` followed by `readValue` with an anonymous `TypeReference<List<State>>` and the others makes the round trip explicit. It also keeps the same two-step shape, so the generic type information survives exactly as it does now. I could instead wrap the round trip in a shared helper. But the surrounding code repeats the pattern inline in every screen, and a straight replacement keeps this change mechanical and easy to review. The casts and the null-check / `MessageDialog` branches stay as they are. For logging, every call in these screens moves to one `LogUtils.logDebug` method. I need to confirm that LogUtils provides that method, or add it. Probably the old `log` and `debug` entry points can go once every caller has moved.

Edge cases come from the new API's exceptions. `writeValueAsString` and `readValue` declare checked Jackson exceptions. Each call sits inside an existing `try`, so the catch block needs a look to confirm it covers them and does not fail to compile. The locations handler and the others must keep their failure paths: a null payload still raises the dialog, and a conversion error should still land in the catch rather than crash. The empty-key handling in `onActivityResult` does not change. An empty state key still clears the state selection, and an empty city key still leaves `cityCode` empty so submit is refused.

Beyond this file, the Jackson dependency has to be declared in the build if it isn't already, and the old `com.a.a` imports go from every screen that used them. A test should feed a map shaped like the server's state, city and location lists into the handlers and check that the typed lists hold the same entries as before. It should also check that a null payload still shows the validation dialog, and that a malformed payload is handled by the catch without changing the existing list.